The util package has renamed its thread and toast helpers. ThreadUtils becomes ThreadUtil, ToastUtils becomes ToastUtil, and the delayed UI-thread method is now called postDelayed. RateActivity still imports and calls the old names, so it no longer compiles against the updated utilities. The rate screen has to keep working exactly as before: price updates from billing callbacks still run on the UI thread, the star animation still advances after its delay, and purchase failure messages still appear as toasts.

RateActivity uses ThreadUtils in three places. Two of them, in the subscription and in-app SKU detail callbacks, call runOnUiThread to update the prices. Each of those is guarded first by isActivityDestroyed(), because billing can call back late or off the UI thread. The third is runOnUiThreadDelayed, which schedules advanceRating(starCount) after 400L. ToastUtils.show(msg) appears in three purchase-result branches, each only when msg is non-empty. The utilities now live under new names, so every call here needs to point at ThreadUtil and ToastUtil, with postDelayed standing in for the delayed call.

This is a straight rename. I don't want to keep deprecated aliases under the old class names, because that leaves two spellings around and lets call sites drift. I also don't want to move this activity onto a Handler or View.postDelayed of its own, because the rest of the app probably relies on the shared helper. The guards, the 400L delay and the TextUtils.isEmpty checks all stay as they are. The one thing I need to confirm is that ThreadUtil.postDelayed posts to the main thread the way runOnUiThreadDelayed did. advanceRating touches views, so a background post would be a real regression. I should also check that ThreadUtil.runOnUiThread and ToastUtil.show keep the same signatures and behaviour.

Other classes that import the old names probably need the same update, and a project-wide search for ThreadUtils and ToastUtils should turn them up. A useful test taps a star and checks that advanceRating runs on the main looper after the delay. It should also feed a failed purchase with a message and confirm the toast shows, and confirm that no toast appears when the message is empty.